Exporting a code snippet to a file and then adding it back from that file fails. The exported file is written without the type information that the import needs when it reads the file back as a generic form model. Exported snippets should re-import cleanly. A file that holds no form model should go to the failure callback instead of crashing.

Right now writeModelObject hands the object to gson.toJson with no type argument, so Gson serializes it under its runtime class. The export path in RepositoryManager passes the concrete snippet model. The import path calls readModelObject with the FormModel qualified name, so it expects a base-type read. Presumably the adapter registered for FormModel emits a type label only when the object is serialized as FormModel. A file written as the concrete class therefore lacks the label, and the read fails. I will add a Type parameter that defaults to modelObject.javaClass, which leaves other callers untouched, and pass FormModel::class.java from the export. I prefer this to changing the reader to guess the concrete type.

I also want the file-scheme import wrapped in runCatching, so that a malformed or foreign file ends up null and reaches the failure callback, as other schemes already do. The content-scheme branch still needs a look. A Robolectric test should export a snippet, add it back from the file URI, and check that it appears. It should also add an unrelated file and check that the failure callback runs.